The flag on WidgetClass that marks a widget as declared shared is named keepSource. ComponentNode copies the same value into a field named hasSlots. Neither name says what the value means, and that makes the sharing rules hard to follow and easy to misread. The field should read as "shared" everywhere it is used, with no change in behaviour.

WidgetClass sets keepSource from isSharable in its constructor. Its own doc comment already says "True if the widget is declared shared." Its readers use it purely as a sharing test. The service-source check reports errSharedStateMissing when keepSource is set and no source file exists. ResolutionVisitor allows a shared widget to be called only once per template. ComponentNode copies the flag into hasSlots, and linkSubtrees and assignTags then branch on that. None of these readers has anything to do with keeping source or with slots, so the names themselves are the problem.

I could keep keepSource and add an accessor, but that leaves the misleading name in place. Renaming the field to shared fixes it at the root. I will rename hasSlots in ComponentNode the same way, along with its doc comments that mention "slotted" nodes and "components without slots".

This is a pure rename. The existing tests for the shared-state-missing error, the single-call rule and tag inheritance should pass unchanged. Before finishing, I still need to search for any other reader of keepSource or hasSlots.